The RecyclerView click listeners and adapters pass bare integer codes (1, 7, 8, 101) to say which control was tapped. The meanings live only in comments, so a sender and receiver can drift apart unnoticed. The codes should be named in one shared place, and every adapter and listener should use those names.

Right now PackageServiceClickListener opens ReadMorePackageServiceActivity only when clickType equals the literal 1. AdvisoryPackageServiceAdapter sends that 1 when the read-more text is tapped and -1 for a tap on the row itself. The other adapters and listeners follow the same pattern with 7 for feedback, 8 for report and 101 for contact. Nothing ties a sender to its receiver except matching numbers and comments. I'll put these codes as constants in one ClickAction class and switch every sender and receiver over together, so no side is left comparing against an old literal. The values stay the same, so behaviour should not change.

I'll leave -1 as a literal for now, since it means "no specific control". I'll update the comments and the Javadoc to refer to the names. A test should confirm that a read-more tap still starts the detail activity with the same extras. It should also confirm that feedback, report and contact still route correctly.